The web view binding still refers to its two mapped layouts as mainLayout and contentLayout. The base binding it extends probably exposes those views under new names now, so this class falls out of step with it and likely fails to build. It should use the current names and keep the same behaviour. The click listener stays on the same inner layout, and both views still have their tags cleared.

Right now WebViewBinding3 clears the mapping tags on mainLayout and contentLayout in its constructor. Whenever the dirty flags share any bit with 0x3, executeBindings attaches the click listener to contentLayout, and a null listener removes any earlier one. The class comment says slots 0 and 1 of the bindings array hold those two layouts. The other bindings in the project are moving their field references to new view names at the same time, such as contentLayout becoming layoutContent or footerView elsewhere. So the fields this class inherits are probably now named linearLayout5 and linearLayout3. The old names would then no longer resolve.

The fix is a plain rename: linearLayout5 takes the place of mainLayout, and linearLayout3 takes the place of contentLayout, in the tag clearing, in the listener call, and in the class comment. I should confirm which new name maps to slot 0 and which to slot 1 in the parent constructor. Swapping them would put the listener on the outer layout, and nothing would complain at build time. Slot numbers, dirty-flag masks and the null-listener handling stay as they are. A test should check four things. A click on linearLayout3 reaches the listener. Setting the listener to null detaches it. Both views end up with a null tag. The root's dataBinding tag returns this binding.